Calling changeSupStatus or updateSupStatus for an unknown MQ IP, or changeSubStatus for an unknown subscription ID, currently fails with a null dereference. These calls should simply report failure by returning false, so callers can handle a missing record cleanly.

Right now changeSupStatus, updateSupStatus and changeSubStatus in DbManager each look up the existing record first, using getSupStatus or getSubStatusFromID. They then read getApplyTime() from it to build the DAO update. Those lookups already return null for unknown keys, and the existing tests assert that for getSupStatus. So an unknown IP or ID leads straight to a NullPointerException instead of the false these boolean methods otherwise return when the update count isn't 1. I'll return false as soon as the lookup comes back null. That matches the existing failure contract and skips a pointless update call. I'd rather do this than catch the exception, or than pass a null apply time to the DAO and hope zero rows match.

In DbManagerTest I'll extend the existing sup and sub status tests. They should assert that changeSupStatus("unknown", 2), updateSupStatus with an unknown MQ IP, and changeSubStatus("unknown", 3) all return false rather than throwing.